The interstitial video ad holder still calls the CD-template check through `InterstitialTemplates`. The wider utility cleanup has moved that check into `app.util.CacheHandler`, and the interstitial loader already calls it there. As long as this class points at the old location, the module is inconsistent and probably no longer compiles. The holder should use the consolidated helper, and its close, progress, skip and release behaviour for CD-template ads should stay exactly as it is.

In this holder, `isCdTemplateName(adInfo)` gates four things. `tryCloseAd` only closes when the skip mode is 0 and the ad is not a CD template. `onProgress` returns early for CD templates before it records `currentPositionMs`. `isSkipAvailable` returns false for them. `releaseVideo` stops and releases the `videoView` only when it is non-null and the ad is not a CD template. Every one of these calls goes through `app.util.InterstitialTemplates`. The loader now calls `app.util.CacheHandler.isCdTemplate` and no longer imports `InterstitialTemplates`, which points to the template checks having moved into `CacheHandler`. I'm assuming `isCdTemplateName` exists there with the same signature. That still needs a look before I rely on it.

The fix is a direct swap of the import and the four call sites to `CacheHandler.isCdTemplateName`, with the conditions and negations left exactly as they are. I could keep a thin forwarding method in `InterstitialTemplates`, but that keeps the name the cleanup is trying to retire, and the other callers are already moving. I also need to check that no other class still imports `InterstitialTemplates` before that helper goes away. A test should check the CD-template paths: for a CD-template ad, `isSkipAvailable` is false, `onProgress` leaves `currentPositionMs` unchanged, and `tryCloseAd` and `releaseVideo` do not touch the video view. For a non-CD ad, the normal paths should still run.